The animation player code in the charm dialog, and in several other screens, uses unclear names for the player's config type and methods, such as OoOoxoo and OxOo. Nobody can tell what checkConfig receives, what reads the frame count, or what stops playback. Callers should use readable names for the config type, its total-frame getter, and the start and stop calls, so the code can be understood and maintained.

In LuckCharmDialog, setupAnimListener overrides checkConfig and onFrameRender with a parameter of type OoOoxoo. checkConfig stores info.OoOoxoo() into totalFrames, and onFrameRender compares currentFrame against totalFrames - 1 to find the last frame. dismiss calls animView.OxOo(), which from its place after super.dismiss() is the call that stops playback. Elsewhere, MainActivity starts playback through animView.OoOoxoo(new File(...)). One name serving as the type, a getter and a start method makes this very hard to read. I'll rename the type to AnimConfig, the getter to getTotalFrames, and the methods to startPlay and stopPlay. I'm choosing straight renames over wrapper adapters because wrappers would keep the confusing names alive in the player package.

These renames have to land together everywhere they are used: the AnimListener and PlayerListener interfaces, MainActivity, SquareActivity, and the player classes themselves. Otherwise callers and overrides stop compiling. Behaviour stays the same. The last-frame check keeps its zero-based comparison, and dismiss keeps its order of the stop call and removeCallbacks. A test should check that onFrameRender still fires the completion logic at frame totalFrames - 1, and that dismiss stops playback and cancels the pending auto-close.